Several methods in the permission form plugins assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and clutters the analysis reports. I want these methods to return the computed expression directly. The result should be plain cleanup, with no change in what any method returns or in any side effect.

In RoleAssignUserPlugin, three methods build a value and park it in a local before returning it. getDimEntityName stores the entity's localized display name in entityName. The change-summary method stores the ResManager.loadResFormat result in resultInfo. The final filtering method stores newList.toArray(new DynamicObject[0]) in result. None of these locals is read anywhere except the return statement. Removing them therefore cannot change evaluation order or results. Each expression is still evaluated exactly once, at the same point, and the value flows straight out of the method.

I'm inlining rather than keeping the locals with better names. The code analyzer rule is specifically about the redundant temporary, and the expressions themselves already read clearly. The same pattern shows up across sibling plugins: UserAssignRolePlugin, UserAssignBizRolePlugin, BizRoleAssignUserPlugin, UserDirectAssignPermPlugin, RoleEditPlugin and FunctionPermission. I'll sweep those in the same pass so the rule stops firing project-wide. I have to be careful in two spots. The first is returns inside try blocks, as in FunctionPermission and the DataRuleInfo parse, where the catch must still handle exceptions thrown by the now-inlined call. The second is the anonymous ResultSetHandler passed to DB.query, where only the outer assignment goes away. No behavior changes, so existing tests should pass unchanged. At most, a compile and a smoke run of the assignment dialogs are needed.